The receipt list's "more details" toggle does not work as it should. Expanding and collapsing are wired to helper types that do not belong to the receipt view, and code outside the view cannot reach the parts it must update. The toggle should grow and shrink the hidden receipt section smoothly, update the label, and notify whoever listens for the collapse.

Right now `ReceiptListView` imports `ratings.AttachmentManager` and `ratings.CameraController` to drive its expand and collapse animations. Those types have nothing to do with the receipt, and the names are unclear. The Java runnable that collapses the list also reads `moreDetailsTextView` as a field and calls `onCollapsed`. Both fail against this class, because `moreDetailsTextView` is private and the collapse callback is the private `collapseUnit`. I am adding two animator update listeners in `app.ratings`. One grows the expandable part from zero to its measured height and switches to WRAP_CONTENT once the fraction reaches 1, so the content can still resize later. The other shrinks it back to zero. I import them under the old alias names so the call sites in this file keep compiling without being rewritten. Renaming every use would be cleaner, but it would touch more of the file.

The listeners are extension-based and need `expandableContent`, so that becomes `internal`. This probably relies on both files being in the same module, which I still need to check. `moreDetailsTextView` and `expanded` become `@JvmField` so the Java code can reach them as plain fields. `collapseUnit` becomes public, and the runnable then calls `getCollapseUnit()`. A test should check three things: the collapsed height ends at 0, the expanded height ends at WRAP_CONTENT, and the collapse callback fires after the label is reset to `more_details`.